RalroTixDTO no longer satisfies the RalroTix interface, which probably now declares its alarm flags and push-alarm timestamp as plain getter/setter methods rather than properties. The DTO must still implement it, with the alarm accessors still reading and writing the constructor fields.

Right now the DTO overrides pushAlarmUpdated as a val and emailAlarm, pushAlarm and SMSAlarm as vars whose getters and setters forward to the constructor fields email, push, sms and updated. The class comment explains why: the aliases share state with equals, hashCode and copy. If RalroTix now exposes getEmailAlarm(), setEmailAlarm(Boolean) and so on as methods, likely from a Java-style declaration, Kotlin properties can't override them. So I write explicit get/set functions that delegate to the same fields. Renaming the constructor fields to match the interface would not work either, since a property can't override those methods, and it would change the data class's copy parameters, and I don't want that.

The zero-argument getPushAlarmUpdated() sits beside the existing getPushAlarmUpdated(context) overload. They differ by parameter, so they shouldn't clash. Callers that hold a RalroTixDTO-typed reference and use property syntax like dto.emailAlarm need a look, because Kotlin doesn't give synthetic properties for a Kotlin class's own get functions. A test should check that setPushAlarm and the other setters change the backing field, and that equals and copy see the change. It should also check that getPushAlarmUpdated() returns updated.